The intro screen in WelcomeActivity is hard to read and carries leftover clutter. A BitmapFactory.Options object is built and configured in setup but never passed to anything, which makes it look as if the intro images are decoded with special settings when they are not. The page listener and pager adapter callbacks use opaque parameter names like arg0 and arg1. There are also needless ViewPager casts and an oddly named local Intent. The file should be cleaned up so it says what it actually does, with no change in how the intro pages, progress indicator or close button behave.

Right now, setup creates three views, sets backgrounds on the first two and inflates the third from activity_goin. Alongside that it builds a BitmapFactory.Options with inJustDecodeBounds false and RGB_565 as the preferred config. Nothing ever reads that object: the backgrounds go through setBackgroundResource, which takes a resource id and lets the framework decode it. So the options are dead code, and the Bitmap and BitmapFactory imports are there only to support them. I'm deleting both the object and those imports. The other route would be to actually decode the images with RGB_565 to save memory. That would change behaviour and deserves its own task, so it stays out of this cleanup.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'm renaming them to state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, matching what the interface documents. The switch in onPageSelected then switches on position. Its cases and the comment saying that pages 0 to 2 map to progress1 to progress3 and any other index leaves the image alone stay exactly as they are. In the click listener, intent2 becomes intent, since nothing else called intent exists there. The call order also stays put: startActivity first, then overridePendingTransition, which the existing comment says must come after startActivity.

In the PagerAdapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods already live on ViewGroup, so the casts do nothing and can go. isViewFromObject also gets its parameters renamed to view and object, and its comparison loses the redundant parentheses. It is still a reference comparison, which is correct because instantiateItem returns the view itself as the key.

None of this changes runtime behaviour, so there is no new logic to test. What a check should confirm is that the file compiles without the removed imports and that no other part of it uses Bitmap or BitmapFactory; I'll search to make sure. A quick manual or instrumented run should show the three pages still swipe, the progress image still tracks pages 0 to 2, and the close button still opens LoginActivity with the fade.